The response parser decodes every kind of response in one `when`. That includes the exercise library's three kinds: exercise detail, the module list and the body-area exercise. Because of this, the shared parser imports the exercise model types and is tangled up with that feature. The exercise library's decoding should live apart from the general parser, with unchanged results for the train info, train list and location info requests. The general parser should keep handling all of its other kinds exactly as it does today.

Right now ResponseParser picks the decoded type by kind. Kind 0 decodes an ExerciseDetail, kind 1 a List<ExerciseModule>, and kind 2 a BodyExercise, each through a fresh JsonProvider.createJson(). Kinds 3 and up cover unrelated things: the curNum handling, the kinds that return a plain Any(), and a PositiveOcrResult fallback for anything unlisted. The exercise kinds are the only reason this file imports the exercise models. I want a small dedicated parser for them, also subclassing HttpResultParser, and I want the three exercise branches removed from ResponseParser. I'm choosing this over leaving the kinds in place and only rerouting callers, because otherwise the coupling stays. In the new parser I'll make BodyExercise the `else` branch. Its only callers pass 0, 1 or 2, so that is equivalent for them.

One edge case changes behaviour. Once the branches are gone, a ResponseParser built with kind 0, 1 or 2 falls through to the PositiveOcrResult default. So every caller passing those kinds must switch. TrainInfoRequest uses 0, TrainListRequest uses 1 and LocationInfoRequest uses 2. Any other users still need a look. I'll update the kdoc to point at where the exercise kinds went. A test should feed sample bodies through the new parser and check that kinds 0, 1 and 2 still yield ExerciseDetail, List<ExerciseModule> and BodyExercise. It should also check that the existing kinds in ResponseParser behave as before.